PromptWordHelper declares two constants that both hold "appid": APPID and APP_ID. Different places in the class use one or the other for the same field. The local map from application id to cloud id is just called collect, so a reader has to trace the stream to learn what it maps. This is part of a wider naming cleanup across the prompt-word and term-word code. The class should use one name for the appid field and a descriptive name for that map. Behaviour, queries and saved data must stay exactly the same.

The class currently has APPID and APP_ID both set to "appid". Most of the prompt-project logic uses APPID: the filter on cts_termproject, the two groupingBy calls, reading the app id from each project, and setting the field on the new object. APP_ID sits next to CLOUD_ID and WORD_COMP, probably as part of a consistent constant set used elsewhere in the class. Having two names for one column invites drift. Someday one could be edited and the other not, and the code would quietly query a different field than it writes.

I'll keep APP_ID because its underscore style matches CLOUD_ID and WORD_COMP. I'll drop APPID and point every use at APP_ID. Since the string value is identical, the QFilter on cts_termproject, the grouping keys and the value written with object.set all stay the same at runtime. Before deleting APPID I still need to check that nothing outside the class refers to it. It is private, so the compiler will catch any leftover use.

The map named collect comes from bos_devportal_bizapp. Its keys are app ids (the id field) and its values are cloud ids (the bizcloud pk). I'll rename it appId2CloudId, the same name the sibling cleanups use in BaseDataUtil and PromptWordPlugin. There the earlier name cloudId2AppIds had the direction backwards. The rename affects the keySet passed to the termproject filter and the lookup inside the cloud-level groupingBy. The logic stays the same. One thing also stays as it is: if a project's appid is missing from the map, the groupingBy classifier returns null and throws. This cleanup doesn't change that.

No new behaviour means there is nothing new to test. Existing tests of the prompt-word sync should still pass. They should show that projects are still grouped by app and by cloud, and that saved term records still have "appid" populated with the project's app id.